The capture test opens the capture screen by firing an intent straight at it, with a comment marking this as temporary. That skips the real entry point, so nothing checks that capture is refused while a short video is still being published. The test should go through the normal entry point, prove the refusal and its toast, and then prove a normal capture still records one segment of at least a second.

Right now CaptureJobTest builds a bare host Activity and calls startActivity with an explicit intent for CaptureActivity, marked TEMP. Anything ActivityUtils.startCaptureActivity does before it launches capture is never run, so its guard against starting while a publish is in flight goes untested. I'll switch the test to ActivityUtils.startCaptureActivity. From its use here, the application's isReady flag on CloudBlobApplication appears to mean a publish is in progress, and the entry point appears to refuse with a toast when it is set. That reading still needs a check against the real code.

The test will first set isReady to true and call startCaptureActivity. It then asserts that getNextStartedActivity is null and that ShadowToast.shownToastCount is exactly 1. Next it sets the flag back to false, calls the entry point again and lets the existing next(...) helper pick up CaptureActivity. The rest of the test stays as it is. Since the flag lives on the shared application, I reset it before going on so later steps and other tests don't start out blocked. Because the test now also covers the refusal, I'm renaming it to describe both behaviours.